The helper that builds the SSL context for the WeChat OAuth and user-info requests has a name saying it ignores certificate verification. Its own comment says it is initialised with null managers, so the platform defaults apply. The misleading name confuses readers and reviewers. It should be named for what it does, in every class that has a copy, with behaviour unchanged.

Right now SetPresenter has a public static createIgnoreVerifySSL() that creates an SSLContext and initialises it with null managers. The comment at the call site already says this means the platform defaults apply. The name suggests something else, and anyone reading the WeChat access_token call is led to the wrong conclusion. AdminPresenter2 has its own static copy with the same name, which it uses for the access_token and sns/userinfo requests. So the fix is a pure rename to createDefaultSSLContext in both classes.

I am not merging the two copies into one shared helper here. That would move code between classes and widen the change, and a rename is all that is needed to make the name match the code. Every call site has to move with the rename: two in SetPresenter and two in AdminPresenter2. Both methods are public, so I still need to search the project for any other caller of the old name before removing it, or the build breaks. A test only has to show that the renamed method still returns a usable context whose socket factory is accepted by RequestParams, so the renamed calls behave as before.